Several test doc comments open with issue numbers such as "Issue 46:", "Issue 51:" or "Issue 34.1:". These mean nothing to someone reading the code now. The comments should just say what each test checks, so they stay readable without the old issue list.

In ReadingOrderTest, two Javadoc comments begin with "Issue 46:". One is on homeKeyShowsOnlyWhereItGoesHome and the other is on policyRowsAndInvoiceHeaderReadLabelsBeforeValues. The rest of each comment already describes the behaviour under test: where the 首页 key shows and what it does, and the order in which 政策法规 rows and an invoice header are read. The issue number adds nothing except a pointer to a tracker entry the reader probably can't follow. So I drop the prefix, capitalise the first word of what is left on the first, "The title bar's…", keep "政策法规 rows…" as it stands on the second, and I leave the wording otherwise untouched.

The same kind of prefix also appears in RegistrationSectionsTest, SectionLabelsTest, RiskSectionsTest, SectionArtTest and a class-level comment elsewhere, so I clean those up together to stay consistent. I should still grep the rest of the test tree for leftover "Issue" prefixes. Only comments change, with no test logic or assertions touched, so there is nothing new to test. The suite only needs to compile and pass as before.